MapServerLP exposes only part of the map service query surface. Callers holding this object cannot query related records for a layer or table, query raster values, count or list feature IDs, pull feature data through a query filter, or get legend info by map name. They have to build their own interface proxy over the server object. The class should answer these calls directly, the same way it answers the other map server calls.

MapServerLP wraps an agsServerObject2 and forwards interface calls to proxies created from it. The query and legend calls I need all belong to IMapServer3: queryRelatedRecords and queryRasterValue by source layer ID, queryFeatureCount, queryFeatureIDs, queryFeatureData, and the by-map-name getLegendInfo. The class has no path to them yet. The sibling classes MapServer and MapServerIP are moving in the same direction. Both route the by-name getLegendInfo through an IMapServer3Proxy, and MapServerIP adds a lazy accessor for its IMapServerProxy. I follow that pattern here. A private mapServer3P() builds an IMapServer3Proxy from agsServerObject2 on first use, caches it in the mapServer3 field, and each public method forwards its arguments unchanged.

The other option is to build a new proxy inside each method. That would create a fresh proxy per call and scatter the null-check six times, so the single lazy accessor is cleaner. The mapServer3 field may already exist or may need declaring; I still need to check that. I also need to confirm the class declares or can declare the matching interface methods. A test should check that repeated calls reuse one proxy. It should also check that arguments such as sourceLayerOrTableID and the IFIDSet reach queryRelatedRecords unchanged, and that an AutomationException from the proxy reaches the caller.